The contacts location screen crashes or freezes when it shows a contact's address on the map. The address lookup runs when the map becomes ready and blocks the UI while it runs. If the lookup fails or finds no match, the app crashes. The screen should stay responsive, and it should simply show no marker when the address can't be resolved.

Right now onMapReady builds a Geocoder and calls getFromLocationName on the main thread. That call can do network work, so it can stall the UI or trigger an ANR. The result is then forced with addressList?.get(0)!!. A null list crashes with a null pointer exception, and an empty list crashes with an index error. An IOException from the geocoder, which is likely when offline, is never caught and also kills the activity.

I'll move the lookup onto a plain background Thread. The Geocoder gets an explicit this@ContactsLocationActivity, though inside the lambda `this` still means the activity. I'll catch IOException and treat it as no result. Then firstOrNull() with an early return from the thread handles both null and empty lists quietly. Adding the marker and moving the camera must happen on the UI thread, so that part goes inside runOnUiThread. Coroutines would be cleaner, but I don't want to add a dependency or lifecycle scope here. If the activity is destroyed mid-lookup, touching mMap afterward is probably harmless but still needs a look. A test should check three cases: no crash when the lookup returns nothing, no crash when it throws, and a marker appears at the first match.